The main activity does not build or run as it stands. It is built on unclear helper classes and cryptic calls for the app bar, navigation, back handling and Firebase topic setup, so it cannot be tested. It should use the standard AndroidX navigation and Firebase APIs, with the same behaviour. The home page also has problems. Opened straight from a deep link, it cannot show its banner because the ad manager does not exist yet. Its in-page purchase button cannot start the remove-ads purchase, and it has no shared paid-user status to check before showing ads.

Right now MainActivity extends a class called CompatActivity. It builds its app bar setup through AppBarConfig and NavigationHelper, and finds the NavController through q_2.a(this, R.id.nav_host_fragment). Back handling reads the current destination through navController.h().r(), and the menu navigates with navController.n(...). Firebase starts through com.google.firebase.a_2.n, then FirebaseMessaging.f() and fbm.u("rignsignals"). What these names do is unclear. They tie the activity to helpers that a normal AndroidX project and its test setup do not provide. The behaviour itself is simple, though: a top-level app bar for nav_splash and nav_mega_menu, navigate-up, a double-press exit on nav_mega_menu and nav_language, and a subscription to the "rignsignals" topic.

The cleanest route is to map each call onto the real API and keep the logic as it is. That means extending AppCompatActivity and using AppBarConfiguration.Builder with the same two destinations. Navigation.findNavController replaces q_2.a, and NavigationUI.setupActionBarWithNavController and NavigationUI.navigateUp replace the helper. The back check becomes getCurrentDestination().getId(), and the menu uses navigate. Firebase becomes FirebaseApp.initializeApp, FirebaseMessaging.getInstance() and subscribeToTopic, with the topic string left exactly as it is. The comment next to that topic should point at FirebaseMessagingService.onNewToken, since the string has to match there. Writing new wrapper classes under the old names would only keep the puzzle going, so I won't do that.

The ad manager is the second issue. It is created at the very end of onCreate, after setContentView, navigation setup, Firebase and the purchase manager. When a deep link opens the home page directly, its fragment is probably created during setContentView. The fragment only attaches its banner when MainActivity.adManager is non-null, so at that point it skips the banner. Its onResume also dereferences adManager without a check. So I'll construct AdNetworkManager before setContentView. A side benefit is that anything thrown later in the try block no longer leaves adManager null, because the whole body is wrapped in a catch that swallows exceptions.

The home page's JavaScript purchase_app hook needs to reach the purchase manager. I'll make purchaseManager a public static field, next to currentActivity and adManager. The fragment's interstitial check needs a shared paid-user flag, so I'll add a public static boolean that defaults to false. The purchase manager will set it once the store reports that remove-ads is owned. The purchase logic itself needs a look so that it actually sets this flag. The JS call arrives off the main thread, so the fragment should hop to the UI thread before starting the purchase.

There are a few edge cases. getCurrentDestination() can in principle be null, and the old chain would have had the same exposure, so behaviour does not get worse. Static fields now hold the latest activity's managers, and a recreated activity simply replaces them. The showAds decision still follows the purchase manager as before. The home fragment is also moving to the renamed ad manager methods, so those names must line up with AdNetworkManager.

A Robolectric test should pin down several things after setup: the toolbar title, the starting destination of nav_splash, a logged subscription to "rignsignals", a non-null purchaseManager, and an ad manager that exists and is ready. It should also drive the splash timing to the language screen and check that the double-press exit applies only on nav_mega_menu and nav_language.